The gift usage history screen can get stuck behind its loading dialog. When fetching the history fails with an exception, the spinner never goes away and the user cannot see or use the page. A failed load should close the dialog and leave the screen usable.

Today the background load catches InterruptedException, ExecutionException and general Exception, prints the stack trace and then resets isFragmentNotStop to true. Nothing else happens on failure: no message reaches the handler. That means the UI thread never gets to react. The loading dialog stays up, and the views are never switched to a state that reflects the failure. I want both catch blocks to send message 1 through the handler, so a failure goes down the same path as a load that returned nothing.

That still leaves the progressDialog, and I want it closed in one place. The handler runs on the main thread and, going by the ordering, after the posted task that creates the dialog, so dismissing it at the top of handleMessage covers every message type. The field is set to null afterwards so a repeated message skips the dismiss. A test should force the fetch to throw and check that the dialog is dismissed and the view for case 1 appears.